The login screen, its popup panels and several helpers each declare their own no-argument callback type, so one "do this now" action cannot be passed from one part of the app to another without wrapping. A Kotlin lambda cannot be handed straight to the login form's submit and secondary actions, the text field's IME action, the popup close and done actions, the single-choice dialog's dismiss, the sidebar refresh, or the DAO factory. I want these slots to accept the standard Kotlin no-argument function type so callers can pass lambdas directly and the screens' behaviour stays the same.

Today LoginScreen stores its zero-argument actions as ActionCallback. That covers the onSubmitCode field, the onSubmitCode and onSecondaryAction parameters of the login-panel constructor, and the onDone parameter of the popup constructor. Inside the mode-0 branch it casts the slot named sixth to ActionCallback for the secondary action. It casts the remembered focus-move value to ActionCallback before handing it to PanelWidgets.textField as the IME action. In the popup branch it casts each remembered close action to ActionCallback and passes onDone alongside it to the tertiary panel. The same kind of callback appears under other names elsewhere: Action0 for the option picker's dismiss and s31 for the sidebar's refresh. That spread is the real problem. Three interfaces mean the same thing, none of them is what Kotlin code produces, and so every crossing needs an adapter.

My plan is to standardise on kotlin.jvm.functions.Function0 rather than keep ActionCallback and add bridges, or merge the local types into one. Function0 is already the type any no-argument Kotlin lambda compiles to, so a caller can pass one with no conversion. A new shared local interface would only add a fourth name. I use the raw Function0 type rather than a parameterised one. The file already works with raw ArrayList, List and Set, and these callbacks never use a return value, so generics would add noise and no checking.

The implementers must move together with their call sites. FocusMoveAction and PanelCloseAction are the objects that end up in the remembered slots, and I cast those slots to the new type, so both have to implement Function0. Otherwise the casts in LoginScreen throw ClassCastException the first time the panel or a popup composes. DaoFactory in the common package implements the old interface as well and moves over. Its import of app.cache.db.ActionCallback goes away. ItemSelectAction and PanelSelectAction hold onDone and need their field and constructor retyped, because LoginScreen feeds them the same onDone. PanelWidgets has to take Function0 in textField, primaryPanel, secondaryPanel, tertiaryPanel, settingsPanel and the private listPanel, or the LoginScreen calls no longer compile. PickerDialogs.optionPicker and SidebarSelection get the same treatment.

There is one thing I still need to check. Function0's method is invoke. Wherever the old interface was called through its own method name, for example inside panel, listPanel and the action classes' bodies, the call has to become invoke. I also need to look at whether anything outside these files still constructs or expects ActionCallback, Action0 or s31. Probably other screens pass lambdas into these same widgets, and they must be retyped too before the old interfaces can be dropped.

On edge cases, the remembered values are Object slots read back with a cast. The cast is only sound if every path that fills those slots stores a Function0. Each branch here creates the action and stores it in the same spot, so the types line up, but a mismatch would surface at runtime, not at compile time. The field named sixth is also an untyped Object. The login-panel constructor must keep storing onSecondaryAction there, so that the Function0 cast in mode 0 holds.

A test should pin the behaviour down and ignore the types. Pressing Next in the username field should move focus to the password field. Submitting should invoke the onSubmitCode action once. Each popup's Back or close should call onClose with the expected next popup. A pick in the tertiary or settings panel should pass the pick on, close the popup, then call onDone. The option picker's Back should call onDismiss. The sidebar's Refresh entry should call onRefresh. Where possible, these callbacks should be supplied as plain Kotlin lambdas, to show that no adapter is needed.